When I pick a cast device in the device search dialog, the app stores it as the current cast device, but closing the dialog immediately disconnects that device. Casting therefore breaks right after selection. The dialog should still disconnect a leftover device when it closes without a selection, but the device the user just chose should stay connected.

In the connect callback, onConnected stores the device with MyApplication.getInstance().setCurrentCastDevice before notifying onDeviceSelectedListener. Later, onDestroyView calls DLNACastManager.INSTANCE.disconnectDevice on whatever getCurrentCastDevice returns, whenever it is non-null. So the device that was just chosen is the one that gets disconnected when the dialog closes. The stored reference remains set, so the app probably still thinks it has a device while the connection is gone. Teardown has no way to tell a device selected in this dialog from one left over from earlier.

I'll add a boolean field on the dialog and set it to true in onConnected before the device is stored. onDestroyView will then skip the disconnect when the field is true. Unregistering the listener and clearing the loading animation still happen either way. I'm not clearing the stored device on close, because the listener and the rest of the app read it from MyApplication. The flag lives on the fragment instance, and the dialog is built fresh by newInstance, so each instance starts false. A test should check two cases. Selecting a device and then dismissing the dialog must leave it connected. Dismissing without a selection while an older device is stored must still disconnect that device.